On the live camera screen, pressing the lock button while recording is supposed to lay a touch-blocking overlay over the whole screen. On devices with immersive mode, the overlay vanishes almost at once. Hiding the system bars sets more flags than just the hidden-navigation one, and any such change currently counts as "the bars came back". The lock should stay up until the navigation bar really shows again. The camera tests should also cover the lock while recording, the settings button, back and close, and taking a picture that is saved and returned.

In `LiveCameraActivity`, when immersive mode is supported, a listener is registered on the decor view's system UI visibility. It hides `touchOverlay` whenever the reported visibility is anything other than exactly `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Going immersive probably reports that flag combined with others, such as fullscreen or immersive-sticky. The equality check then fails on the very change the lock causes. So the overlay is dropped right after it appears, and the lock does nothing useful during a recording.

The intent is that the overlay goes away only when the navigation bar is shown again. So I test the hidden-navigation bit with a mask: `(visibility & View.SYSTEM_UI_FLAG_HIDE_NAVIGATION) == 0`. I could instead list every flag combination the activity sets and compare against that. But that breaks again as soon as the system adds or drops an unrelated bit, and the bit test says exactly what is meant. I also reword the comment so it describes this behaviour. When the navigation bar reappears, the mask yields zero and the overlay still clears. That edge must keep working so the user is never trapped behind the overlay.

In the test, the recording flow already taps the timer and waits for `recording`. At that point I press `btnLock` and check that `touchOverlay` is visible and laid out. Then I let the looper idle briefly and check it is still visible. That second check is what pins the bug, since a visibility callback arriving after the click would have hidden it.

The preview test, `filterPickedDrawsThePreview`, gains several checks. `Device.setUp()` runs first, probably so the device state matches what the picture path needs. `btnSettings` brings `menuLayout` back after the menu button hid it. After rotation, `btnBack` and `btnClose` have height. Finally, a shutter touch shows the `rd_save_picture_success` toast and leaves the activity finishing, meaning the picture was handed back to the caller.